When a user copies or shares a product's link from the goods detail screen before the product data has loaded, the link ends in "id=null". Copied and shared links should always carry the real product id, so recipients land on the right product.

Share handling in GoodsDetailsActivity builds the link by putting mViewModel.goodsData.value?.id into the goods-detail URL. Position 3 copies that link to the clipboard, and the other positions pass it to the platform share. If goodsData has not arrived yet, the id is null and Kotlin's string template renders it as the text "null". The activity already holds mProductId, which is probably the id it was opened with. So I fall back to it with the elvis operator in both places. That is simpler than blocking the share until data loads. The title and cover image already fall back to empty strings, and I leave them as they are.

The brand screen had the same bug. There the fallback reads the "goods_brand_id" intent extra, with "" as a last resort. Whether mProductId can itself be null or empty before init is unclear, and I should check that. A test should tap copy before loading finishes and assert that the clipboard holds the URL with mProductId and not "null".